Code that deals with a project's categories can only tell which special group a category stands for (subscriptions, imported files, trash basket, viewport objects and the like) by comparing name strings by hand. It needs one typed way to ask which kind of group a category is, with an answer for "none of these".

Category2 today exposes a name and an integer code, plus a NULL instance, but nothing says whether a category is one of the well-known groups a project uses. Callers would have to scatter string comparisons against names like "Subscriptions" or "trashBasket", which is fragile. I add a nested enum whose constants carry exactly those group names, so that name() can match the category's name. A getKind method loops over the values and returns the matching constant. I could have used Enum.valueOf, but it throws for unknown names, and a lookup over values is clearer. The enum's own NULL constant is the fallback, and I skip it in the loop, so a category literally named "NULL" reaches it only through that fallback.

The matching is exact and case-sensitive, so "trashBasket" keeps its lowercase start. A null name never equals anything, so it yields NULL. The other changes, such as AppContext building its root owner with Category2.NULL, probably rely on this. Tests should check that each group name maps to its kind, that unknown names, null and "NULL" give Kind.NULL, and that a case mismatch fails.